The Route class that holds each betting point's record uses field and accessor names from a transit timetable: id, origin, destination, note, type, schedule, isLowFloor, isAccessible, isNightService. The data actually describes betting points. It holds a description, three contact lines, a photo count, seven days of opening hours, and flags for "new", a PT counter and a TNT terminal. Callers are hard to read and easy to misuse. For example, the gallery treats getType() as a picture count. The names should match what the data means, and behaviour and file format must stay exactly the same.

Route.read pulls fields from a DataInputStream in a fixed order: six UTF strings, a short of flags, a signed byte, then seven lists. Each list is a count byte followed by that many shorts. The names attached to these fields don't match how the app uses them. The first string, stored in id, is shown in DetailActivity under "O sběrně:" as HTML, so it is really a description. Origin, destination and note are all rendered under "Kontakty", so they are contact lines. The type byte feeds StationGalleryAdapter.getCount, gallery visibility and the image markers in BetPointOverlay, PointListAdapter and BetPointItemView, so it is a photo count. The schedule lists are shown under "Otevírací doba" as opening hours in minutes of the day. The flag bits 1, 2 and 4 produce "NEW!", "PT" and "TNT" in the UI.

I'm doing a pure rename and not restructuring. The read order is bound to the data file, so I keep every readUTF, readShort and readByte in the same sequence. Only the assignment targets and comments change. I could introduce a proper model, for example an opening-hours type or an enum for the flags. That would touch the whole data path, and right now the goal is readable names. The names follow the UI: contact1 to contact3 for the three contact strings, description, photoCount, openingHours. The flag accessors become isNew, hasCounter and hasTerminal. The label field and getRegion stay as they are.

Edge cases stay where they are. photoCount is still a signed byte, so its range is -128 to 127. Callers guard against that with > 0 or == 0. I keep that comment so nobody assumes the value is non-negative. StationGalleryAdapter.getCount returns the count directly, so a negative value would probably still need a look there. A negative list count still yields an empty day list because the inner loop doesn't run. The contact getters can return null only before read is called, and DetailActivity's length() calls rely on read having run. The comment there should mention that under the new names.

Every caller has to be updated in the same change. That means DetailActivity (description, contacts, flags, opening hours, gallery visibility), BetPointItemView, PointListAdapter, StationGalleryAdapter and BetPointOverlay. Their comments should use the new wording too. A test should feed a known byte sequence through read and check that each new getter returns the value at its position. It should cover a negative photo count, a negative list count giving an empty list, exactly seven lists, and each flag bit mapping to isNew, hasCounter and hasTerminal independently.